The font helper that positions text is called "getWidth", but every caller uses its result as the x coordinate at which to start drawing, so that text sits centred on a given point. The name misleads anyone reading or writing layout code. It should say what the helper actually returns, with no change to where anything is drawn.

Everywhere I look, getWidth(batch, text, scale, x) is passed into drawText as the x position, in some renderers through toScreenX, screenX or toWorldX first. This happens in the name entry scene for "游戏开始" and the default name, and for the "返回" labels, speaker names and settings labels in the renderers. The last argument is a centre point such as 10 or 17.5f, so the method probably returns a left edge, not a width. A reader who trusts the name would assume it returns a width and add a pointless offset.

I'll rename the method on the font class and update every call site in one go. I won't split it into a true width plus a subtraction at each caller, because that spreads the centring arithmetic across many files and risks small changes in position. The rename keeps the behaviour the same. The font class definition and any remaining callers in other files still need checking so the build stays whole. The odd branch that draws "　" while measuring speakerName keeps its current arguments. A check should confirm that the labels land at exactly the same positions as before.